The feedback helper's intent factory is spelled createFeebackIntent, with a letter missing. The typo makes the method hard to find and easy to mistype. Give it the correct spelling, createFeedbackIntent, so every caller uses the right name and the feedback button keeps working as it does now.

MotoFeedbackHelper has a public static method, createFeebackIntent. It builds an Intent for the ACTION_FEEDBACK action and puts the app's package name in as an extra. ModeMenuTexture calls it in two places. In the header setup, a null result means the feedback ButtonCell is set to null and only the help button is shown. In the click handler, the result is wrapped in an ActivityLaunchRequestInfo with the MOTO_FEEDBACK request code. The only problem is the misspelled name, and behaviour is fine.

I am renaming the method in the helper and updating both call sites here. I am not keeping a deprecated alias under the old name, because that would leave the typo in the API for no clear gain. Any other caller of createFeebackIntent in the project will fail to compile, so I need to search for the old name and fix what turns up. Nothing else changes. A build is the main check. A test could still confirm two things: the header gets no feedback cell when the intent is null, and clicking the button launches the intent from createFeedbackIntent.